On the order posting screen, turning on the "use balance" switch subtracts the balance from the order total. When the balance is larger than the total, the amount to pay goes negative. It should stop at zero, so the user is never shown a negative amount due.

The switch listener on sb_amount sets payAmount to postBean.amount minus yue when it is checked. When it is unchecked, it sets payAmount back to postBean.amount. Nothing bounds the subtraction, so a balance greater than the order total gives a negative payAmount. That negative value then appears in both labels that follow the switch and is probably passed on to whatever submits the order. The fix is to clamp the checked branch at zero with coerceAtLeast(0.0). The unchecked branch is left alone, and the comment is updated to say the result never drops below 0.

I am clamping the computed amount instead of capping yue separately. The clamp is one expression and it keeps the two-branch structure as it is. Whether the balance actually deducted on the server side should also be limited to the total is a separate question, and it still needs a look.

A test should cover three cases. A total of 100.0 with a balance of 30.0 should give 70.0. A balance equal to the total should give 0.0. A balance above the total should give 0.0 and not a negative number. Unchecking should restore the full total in every case.